The device tab on the main screen has pages only for the watch, the earphone and the Wi-Fi scale. A user who binds an LF Bluetooth scale gets no page for it, so there is nowhere to see its link and weight or reach its settings. The add button also jumps straight into the device search, so the user cannot first choose which kind of device to add. A bound LF scale should get its own page, named after the scale. After a scale is bound, the tab should open on that page. The add button should open the list of device kinds.

Today DeviceTabFragment builds its pages from what is bound. The watch page always comes first. The earphone page appears when BluetoothOperation.isSportVoice() holds. The Wi-Fi scale page appears when S2WifiUtils.wifiScaleMac for the user's UID is non-empty. Page ids double as pager ids: PAGE_WATCH 0, PAGE_EARPHONE 1, PAGE_WIFI_SCALE 2, PAGE_SEARCH 3. The add button calls showSearch(). On a DevicePageSwitch "Device_Setting" event, switch type 1 lands on the Wi-Fi scale page and anything else on the watch page. Nothing here knows about an LF scale, so binding one changes nothing in the tab.

I'll add a fifth kind of page, PAGE_LF_SCALE, with id 4. Appending it keeps the existing ids and any code that compares against them unchanged. In the list it goes after the earphone and before the Wi-Fi scale. It is shown when LFScaleManager.getInstance().getBindDevice(ContextUtil.getLUID()) returns a BleDeviceModel, and its tab name is that model's getDeviceName(). The pager's page factory needs a case that creates LFScaleSettingFragment.newInstance(). Without it, the new id would fall through to the default and show a DeviceSearchFragment. The binding lookup uses getLUID while the Wi-Fi check uses getUID. I'm following what the LF scale manager expects, but the difference between the two ids is worth a look so the two scales stay keyed to the same user.

The add button should open DeviceListActivity through UI.startActivity, so the user first picks a kind of device. The LF scale's own connect flow, and the watch search, start from that list. I could have kept showSearch() and put a chooser in the search page. But the list activity already exists as the entry point for the kinds, so the tab only needs to start it. The search page itself stays reachable through the Device_Check_List event and still appears when nothing is bound. Whether showSearch() has other callers still needs checking before anyone tidies it away.

Switch type 1 on Device_Setting now means "show the LF scale page". That is what the LF scale's bind flow needs once it posts the event. It also changes behaviour for anything that currently sends type 1 expecting the Wi-Fi scale page. I have to check the senders of that event. The Wi-Fi scale's bind path may need a different signal, or it may be fine landing on the rebuilt page list, where the Wi-Fi scale still has its tab. If the LF scale is not actually bound when type 1 arrives, showPages(PAGE_LF_SCALE) has to pick a sensible page, probably the first one. I should confirm how showPages treats a kind missing from the list.

Unbinding matters too. When the LF scale page unbinds, it posts a DevicePageSwitch. The tab then rebuilds from the binding state, so with nothing bound it should fall back to the search page. That depends on getBindDevice returning null right after unbinding.

Tests should pin down the following. With an LF scale saved through LFScaleManager.saveLFTb for the logged-in user, the tab shows an LFScaleSettingFragment named after the scale. After unbinding from that page, the tab is left with DeviceSearchFragment. Tapping the add button starts DeviceListActivity, not the in-tab search. A Device_Setting event with switch type 1 selects the LF scale page. The existing watch, earphone and Wi-Fi scale tests should still pass, with the Wi-Fi page's position now after the LF scale when both are bound.